The ticker code still uses opaque names. The scroll-direction enum is nested in TickerView as `a_2`. The column manager field is `e`, and the relayout check is `a()`. Anyone reading the measurer, the character state, the animator listeners or the tests has to guess what these mean. I want the enum renamed to `ScrollingDirection`, and the field and method given names that say what they do. Callers and tests should refer to them by those names. The test file's doc comments should also drop stray prefixes such as "Job 11:" and "Ticker rule:". Behaviour must not change.

Today TextMeasurer holds a public `scrollMode` typed as `TickerView.a_2`, defaulting to `ANY`. CharacterState reads that mode when it works out the scroll range for a target character. The two animator listeners reach into the view through `view.e`: they call `animate` with the animated fraction, or `resetWidths` at the end. Then they call `view.a()` and `invalidate()`. From those call sites, `e` is the object holding the measurer and the list of column states, so I take it to be the column manager. The `a()` that follows every width change most likely checks whether the view needs a new layout, so `checkForRelayout` describes it. The enum's constants (`ANY` and the others the tests import statically) select a scroll direction, so `ScrollingDirection` is the natural name.

I am renaming rather than adding wrappers or aliases next to the old names. A public alias would leave two names for one thing, and nothing outside the project needs the old spelling. Every use is inside this codebase: TextMeasurer, CharacterState, both listeners, TickerView itself, and the tests. So a straight rename across all of them is simplest and keeps one vocabulary. The enum constants keep their names. Only the enclosing type is renamed, so the static import in the tests changes from `TickerView.a_2.*` to `TickerView.ScrollingDirection.*`. Calls like `move(m, ANY, '1', '3')` stay as they are.

In the test file, the `move` helper takes the mode parameter as the renamed type. `tickerAnimation` uses `v.columnManager.measurer` and `v.columnManager.states`. It still sets the height to 20, builds a CharacterState over DIGITS, sets its target to '7', and drives an AnimationUpdateListener from a linear ValueAnimator. The assertions stay as they are. The only change is the path through which the test reaches the manager, so passing tests confirm that the rename did not touch behaviour.

I am also tidying the doc comments above each test. Prefixes like "Job 11:", "Ticker rule:", "Ads rule:" and "Files rule:" carry no meaning for a reader. The comments should say plainly what the test pins down. For example, the index test now names CharacterList.indexOf directly, and the decrypt, prefix-filter, snackbar, VideoView and Settings tests simply describe the behaviour. This only touches comments.

Other files need the same rename. TextMeasurer's field type and default, the local in CharacterState, and both listener bodies have to follow. TickerView itself must declare the renamed enum, field and method. Any other code that touches `a_2`, `.e` or `.a()` on a TickerView also needs a look. A bare `a()` is easy to miss in a search, so I will let the compiler find leftovers. Because the old names disappear, any missed reference fails to compile rather than slipping through silently. One edge case: `a` is a common short name, and another class may well have its own `a()`. I should rename only the TickerView method and leave unrelated members alone.

The tests should keep pinning down what they already check. `tickerScrollRanges` covers each direction through the renamed constants, including the fallback strip for unknown characters. `tickerAnimation` moves a column midway and lands it through the listener, reached via `columnManager`. `characterListIndex` checks indexOf and the refusal of '\0'. The remaining tests for decrypt, the prefix filter, the snackbar parent, VideoView sizing and Settings are unaffected apart from their comments.